Our operation-screen tests do not check that Reset clears the typed cells. The solver screen test checks that Reset hides the answer, and the cell check sits after a size change and a calculation. The matrix screen test never presses Reset. We want tests that catch any Reset that leaves the user's earlier input in the cells.

The vector test builds a solver screen from "5", "2", "1", "3" and asserts the answer. It then changes the size by tapping "2" and "3" and confirms the answer disappears. Later it taps Reset and asserts that "a1" reads "0". That check runs after the size change and another calculation. So a "0" there could come from the size change rebuilding the cells, not from Reset. The transpose-style matrix case ("1".."9" giving a transposed result) never exercises Reset at all.

I'll move the Reset check to straight after the first answer, while the typed values are still in place. I'll assert that the answer is gone and that "b2", which held "3", now reads "0". Then I'll tap Calculate again so the later check, that a new size hides the answer, still starts from a visible answer. The final Reset keeps its answer-hidden check. Its "a1" check goes, since the earlier check replaces it. For the matrix screen I'll tap Reset after the result assertion and check that the first TextField reads "0". That test's first typed value is "1", so a reading of "0" only comes from clearing.